The online font list in the reader's font settings screen needs to load through the same OkHttp client the screen already uses to send the request. Right now the response listener is written against an older HTTP wrapper's callback interface. The fetched fonts should reach the page and show after the default font.

FontLoadListener currently implements ResponseCallback from the old http package. It overrides onFontLoadFailed(HttpCall, IOException) and onFontLoaded(HttpCall, HttpResponse), and it reads the body with response.getBody().readString(). FontSettingActivity now builds an okhttp3 client through HttpClientBuilder with the user-agent and signature interceptors, then calls enqueue(new FontLoadListener(this)). OkHttp's enqueue takes an okhttp3.Callback, so the listener has to implement that interface. Its methods must become onFailure(Call, IOException) and onResponse(Call, Response), and the body is read with response.body().string().

Converting the listener is simpler than wrapping it in an adapter between the two APIs. The success path still hands the raw string to FontSettingActivity.invokeHandleOnlineFontResponse. That method parses the JSON, drops results whose "result" isn't 1, and posts the update with runOnUiThread, so the OkHttp worker thread never touches views. The failure path stays empty, and only the default font remains if the request fails. I'm keeping that behaviour for now. A test should check that a successful response with result 1 adds the server's fonts after the default entry.